The interest picker screen (UserInterestActivity), like several other list screens, builds its list on adapter and view-holder classes whose names and methods are unclear single letters, such as a(), c() and d(). The code is hard to read and risky to change, because nobody can tell what a call does without tracing it. The item spacing comes from a decoration class that we want to stop depending on. The adapter should use the standard multi-item quick-adapter API with readable method names, and the spacing should come from the shared view component. What the user sees and does on the screen should stay exactly the same.

Today InterestAdapter extends com.d.a.a.a.b_2<Interest, e_2>. In its constructor it registers R.layout.item_interest as view type 0 through a(0, ...). Its bind method is an overloaded a(e_2, Interest). For type 0 it fetches the TextView with d(), sets the interest name with a(id, text), picks bg_ticket_price_pre or bg_ticket_price from isSeleced, and sets the click listener on the item view from c(). Data reaches it through adapter.a(interests), after a fresh InterestGridLayoutManager with 3 columns is set. Item spacing comes from ItemSpaceDecoration, built with the user_info_interest_item_hr_space dimension. None of these names say what they do.

These map one to one onto com.chad.library.adapter.base.BaseMultiItemQuickAdapter and BaseViewHolder. The registration call becomes addItemType and the bind method becomes convert. On the holder, d() becomes getView, a(id, text) becomes setText and c() becomes getConvertView. The data call becomes setNewData. I keep the multi-item base even though only type 0 is used. The switch on getItemViewType stays as it is. CitySelectDialog, ProductSelectDialog and AllOrderAdapter move to the same base, so the screens stay consistent. I could rewrite this as a plain RecyclerView.Adapter, but that changes more behavior than a rename needs. For spacing I switch to SpaceItemDecoration from the xmly customview package, which the dialogs also use. I still need to confirm that its single-int constructor applies the offset the same way ItemSpaceDecoration did.

There are edge cases to check. BaseMultiItemQuickAdapter probably needs its item type to implement MultiItemEntity, and getItemType must return 0 for every Interest. Otherwise the layout lookup fails. That needs a look in Interest. The adapter keeps its own context field, but so do the dialogs' adapters, and they still used `p`, so that field alone does not rule out the `p` to `mContext` fix here. Any other use of the old names in this activity has to move as well. The click handler's guard for a null listener must stay, since taps before a listener is set are ignored. Other files that import the old decoration or adapter classes probably change in the same pass.

A test should load a list of interests and check three things. Each cell shows interestName. Selected items get the _pre background and the rest get the plain one. Tapping a cell calls onInterestClicked with that item. A second setNewData call should replace the rows rather than add to them. The grid should still lay out in 3 columns with the same spacing as before.